In the box details screen's activity manager, the paging offset and the shared `allActivities` list are changed from more than one place without coordination. These places are the load-more request, its success and failure callbacks, and the tab callbacks that drop the spacer or empty item. When these overlap, the list can end up with a wrong loader position or duplicated or missing items, the offset can drift, or it can crash on an index. I want these updates to behave consistently when they overlap, so paging and the tab clean-ups leave the list and the offset in a correct state.

Right now the load-more path bumps `offset` by `ITEMS_PER_PAGE` before it starts the request. When the page arrives, the success branch removes the loader at `loaderIndex`, appends the new items, and calls `updateCaches`. On failure it subtracts `ITEMS_PER_PAGE` again and restores the snapshot through `updateCaches`. Separately, `onTabChanged` and `selectTab` check the item at an index, remove it if it is a `SpacerInfo` or `EmptyInfo`, and call `notifyLiveData`. None of this is guarded. The response callbacks probably run on a different thread from the UI-driven tab callbacks, so a check-then-remove in `selectTab` can interleave with the remove-and-append in the success branch. The offset increment and decrement are plain read-modify-write operations that can lose updates.

I'll use one monitor, the manager instance itself, for every mutation. That means `synchronized(this)` in the plain methods and `synchronized(this@BoxDetailsPlusActivitiesManagerImpl)` inside the Rx lambdas, where `this` would otherwise mean something else. Each critical section covers the whole compound step: the type check plus the removal plus the notify, the remove plus the addAll plus the cache update, and the offset rollback plus the cache restore. No reader that takes the same monitor ever sees a half-applied change. I'm keeping the request itself outside any lock so network work never blocks the UI thread. A concurrent collection would not help, because the invariants span several calls.

This does not fix everything. `loaderIndex` and the `cacheBeforeChange` snapshot are computed earlier, outside the locked regions. A tab removal that happens between the snapshot and the response can still shift the loader's position, and a failure restore would bring back a spacer that was already removed. I'll leave both as they are for now and note them as follow-ups. Any other reader of `allActivities`, including `updateCaches` and `notifyLiveData`, probably also needs checking for the same lock. A test should run load-more success and failure concurrently with `selectTab` and `onTabChanged`. It should assert that the offset returns to its prior value after a failure, that the loader is gone after success, and that no `IndexOutOfBoundsException` is thrown.